The settings screen binder looks up its four clickable rows (merchant switch, merchant unbind, merchant password, log out) through a finder method called only `a`. That name says nothing about what the call does, and the same finder also exposes an equally opaque `b`. Readers cannot tell from the binding code whether a view is required, optional or cast. These lookups should read as required-view lookups. That is how the other screen binders are being brought in line too.

Right now `SettingActivityUnbinder` fetches each of the four rows with `finder.a(source, id, "method 'itemOnClick'")`. It stores the result in a field such as `merchantSwitchView` or `loginOutView`, then attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.itemOnClick`. None of these rows has a field on the activity. Only the click is bound. So the only finder call needed here is the plain view lookup, not a typed one. The problem is readability. `a` is overloaded across the binders, and in `ForgetViewBinder` it appears both as the lookup and as the cast. A reader has to know the finder's internals to see what each call does.

I am renaming the call to `findRequiredView` and leaving the arguments, the stored fields and the debounced listeners as they are. I am not adding a separate helper or switching to `findRequiredViewAsType`, because there is no target field to type. The other binders get the matching renames: `a` becomes `findRequiredView` or `castView`, and `b` becomes `findRequiredViewAsType`, depending on each call site. The `Finder` class itself has to expose these names, and that still needs a look. Any other caller of `a` or `b` must move as well, or the build breaks. A test should bind a real settings layout and check that each row's click reaches `itemOnClick` with that row's view. It should also check that a layout missing one of these ids still fails at bind time.